The web page bridge's token method returns the session token to whatever page is loaded in the web view, including pages from other servers the user navigates to. Only pages served by the app's own server should get the token; any other page should get none.

Right now `getToken` on `JsTools` simply returns `SessionManager.getInstance().getToken()`, no matter which page calls it. The bridge is a `@JavascriptInterface`, so it probably runs on a background thread, while `mWebView.getUrl()` has to be read on the UI thread. I'll wrap `getUrl` in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs it at once, so this should not hang. I prefer this to caching the URL from page callbacks, which could lag behind a navigation. I'll parse the address with okhttp's `HttpUrl` and compare scheme, host and port with `ServiceLocator.getInstance().baseUrl()`. The path does not matter, so any page on our server qualifies.

For edge cases, a null URL becomes the string "null" through `String.valueOf`. That fails to parse, so the method returns null. An interrupted or failed future also returns null. On the test side, `WebPageTest` loads a page from another server and asserts a null token. It then reloads our page, so the later checks still run against our own URL.